On the album player card's panel, the playback speed label and the entries in the speed list should read like "1X" and "1.5X". Today they do not read that way, because a formatted value with no placeholder in it loses the suffix after it. The panel should show the speeds correctly, and a test should cover this.

The string helper in StringUtils returns String.format(format, args) whenever format is not null. Callers such as format(ratio, "X") or format(price, unit) pass the value itself as the format string and expect the unit to follow it. That value contains no '%', so String.format returns it unchanged and silently drops the args. The speed therefore shows as "1" instead of "1X". I could fix each caller, but the helper is where the wrong behaviour lives, and other callers probably use the same pattern. So when the format has no '%', I append the args joined with no separator. Otherwise I keep String.format. A null format still gives "". One edge case: a value string that happens to contain '%' still goes through String.format.

In PlayModeTest, after opening the panel, I tap the "1X" label. I assert that the visible texts include both "1X" and "1.5X", press back, and then continue to the play mode button as before. I also update the class comment to say what the test now covers.